On the login screen, a third-party (QQ/Wechat) registration event currently switches the screen's login mode. When that third-party login is refused, the password or SMS form is left in a mode that is neither password nor SMS. The user's chosen mode should stay as it was, so the following manual login still works normally.

Right now registerThirdSuccess in LoginActivity assigns loginType = "2" and then passes loginType to presenter.login along with the open source and open id. loginType is also the field that records whether the screen is in password ("0") or SMS code ("1") mode. So after one third-party event, the activity's mode is stuck at "2". If that login fails, for example with "该账号未注册", the next click on btnLogin goes through with type "2" instead of the password or SMS mode the user is looking at. The fix is to pass the literal "2" to presenter.login and leave the field alone. I'm not adding a separate field, because the type only matters for that one call. The class comment needs to say that loginType holds only "0" and "1", and that the third-party login sends "2" without changing the mode.

The test should post a RegisterThirdSuccessEvent for an unknown open id while the password form is open. It should expect the refusal toast. Then it should check that typing a password and pressing btnLogin still runs the password-mode validation, shown by the "请输入手机号" toast.